The list version of the optional-car screen (OptionalCarActivity2) inflates the same layout as the grid screen, OptionalCarActivity. It should show the dictList items in a list, so it needs a layout that fits a RecyclerView rather than the grid one.

OptionalCarActivity2 returns R.layout.activity_optional from getLayoutResId, which is the grid activity's layout. Its @Bind fields, such as the toolbar and probably the RecyclerView and SwipeRefreshLayout it uses, are resolved against whatever that layout holds. If the grid layout has no matching list view, or lays its content out for a grid, binding or display probably fails. I still need to check which ids the grid layout actually defines.

I'll point getLayoutResId at a layout of the activity's own, activity_optional2, and give it every id this class binds. I'll fix the class comment too, since it no longer shares a layout and only the dictList request stays in common. The alternative is to add list views to the shared layout, but that ties the two screens together and could break the grid activity. A test should open OptionalCarActivity2, let the dictList response arrive, and check that the items appear in the RecyclerView.